Every Robolectric page test repeats the same companion object, with a @BeforeClass that starts the stub BackendServer and an @AfterClass that stops it. Each test also starts the app through Goods.launch(), and launching the app is not product-specific. Adding a backend-backed test means copying this boilerplate, and fixing server setup means editing every class. The wanted result is one shared way for a test to get the stub backend, and app launching that lives with the other general app helpers.

Right now ProductNewTest, like VipCenterTest, SellHomeTest, GameMiningTest and the rest, declares its own companion with startServer and stopServer, and each calls BackendServer.start() and BackendServer.stop(). Each test then gets the main activity from Goods.launch(). GameMiningTest also resets started activities through Game.clearStarted(). These are general app helpers scattered across module-specific objects, and the server lifecycle is copied into each class.

I'll add a base class, BackendTest, in com.dralania.mokeng. It holds the BackendServer start/stop as class-level JUnit hooks, and every backend test extends it. A JUnit rule would also work, but it would still need a line in each class. An abstract base class lets a test opt in with a single supertype, and JUnit runs static hooks in a superclass before the subclass's. In ProductNewTest the companion object stays because it still holds answer(). Only the two hook functions and their BeforeClass/AfterClass imports leave it. The BackendServer import stays too, since the test seeds userBands through BackendServer.coll. Launching moves to AppRun.launch(), and clearing started activities moves to AppRun.forgetStarted(). Goods.launch and Game.clearStarted then need to be removed or delegated, and any remaining callers checked.

The other test classes need the same edits. I have to drop the BackendServer import where it's no longer referenced, but keep it in files that still call BackendServer directly. Running the suite should show each class still reaching the stub server. It should also confirm the server is stopped between classes, so state from one class doesn't leak into the next.